EventBus messages are posted with bare numeric codes such as 5020, 2008 and 20012 across activities, fragments, helpers and adapters. Nobody can tell what a code means or find who posts and receives it. Senders and receivers should refer to these events by meaningful shared names, so codes stay consistent.

In SettingImageActivity, both save paths (the one before setSafety and the setSafety callback with sealUrl) post `new EventMessage(5020)` and then call finish() when isSuccess is true. The comment says this is posted so listeners can refresh. The same literal 5020 appears in MapActivty and AttendanceRuleActivity, and other screens use their own magic numbers. The cause is plain: there is no single place that names these codes, so a typo or a reused number would go unnoticed.

I'll refer to each code through named constants on EventMessage, for example PRJ_SETTING_CHANGE_EVENT for 5020. I'm choosing that over per-class constants so every poster and subscriber shares one definition. The constant's value must stay 5020, or existing subscribers that compare codes will stop matching. Subscribers that still switch on raw numbers should probably move to the constants as well. That needs a look across the project. A check that each constant equals its old literal would pin the behavior down.